When more than one component of a system is not OK, say two phased-out disks, the GUI shows only one alert. The alerts carry the same code, COMPONENT_NOT_OK, and often the same status text. Each failing component should get its own alert in the GUI, and that alert should name the component it is about.

Right now each non-OK component row produces an alert with code COMPONENT_NOT_OK and the componentId. The alert parameters are only "componentStatus~=~" plus the status. The GUI tells the alerts of one system apart by their code and parameters, so two failed disks look like the same alert. The componentId is passed into alert() separately, but that is not enough to keep them distinct. I add the component to the parameter string, as "component~=~" + componentId, joined with the existing ~,~ separator ahead of componentStatus. That keeps the name~=~value format the GUI already parses.

I also extend the Javadoc on alert() to record that the GUI distinguishes alerts by code and parameters. That way later callers know the parameters have to carry whatever identifies the alert. The phased-out disk test expects the old parameter string, so it needs updating. It should pin down the exact string "component~=~1:Disk:1:3~,~componentStatus~=~Failed" and also check that the alert goes away after phase-in.